Several list screens update view model state through Java-style setter calls such as setAislesSelected(...), setMyListProgressBarLoading(false), setFromProduct(...) and setEnhanceListSearchEnabled(true). The same values are already read as plain Kotlin properties elsewhere (for example isFromAllList and isWeeklyAdsAdded). Writing a flag one way and reading it another is inconsistent and adds boilerplate. The shopping list products screen and its sibling list screens should set these flags the same way they read them, as ordinary properties. Behaviour must stay exactly the same: the same values are set at the same points.

Today this fragment reads flags like mainActivityViewModel.isWeeklyAdsAdded as properties but writes them through separate setter functions. The same happens for the aisles-selected flag in view setup, the my-list progress flag in the list observer (both in the deals-tooltip early return and in the 500 ms delayed callback), and the view-similar path, which turns on enhanced list search before launching the similar-product screen. The view models probably expose these as properties with hidden or restricted setters plus explicit set functions. The cleaner shape is for each to be a publicly writable var, so callers assign directly and the extra functions can go.

I am converting call sites rather than keeping both forms. Kotlin would probably report a JVM signature clash if a public var and a same-named setX function existed together, so the view model side and every caller have to move at once. That covers AllListDetailsFragment, ShoppingListRefineFragment, MyProductListFragment, ShoppingListMyDealsFragment and any other callers the compiler flags. Each replacement passes the same value, so behaviour stays the same. I also need to keep any logic that a setter may have held beyond storing the value, such as posting LiveData, in a custom property setter, and I still need to check that. setSelectedMyListType stays a function call where it appears.

One subtle point is the unqualified assignments. Inside the delayed callback, isMyListProgressBarLoading = false has to resolve to the shopping list view model, which is probably the implicit receiver at that point. isViewSimilarCalledFromProduct = true has to hit the intended owner, either the fragment's own field or the view model. I need to confirm there is no same-named property on the fragment that would shadow it. A test should pin down that the progress flag ends false both after the tooltip early return and after the delay, and that view-similar sets enhanced search to true before navigating.